The screen-walking helper in StartApp has two nearly identical recursive walkers. One looks up a view by its exact text and the other gathers the visible texts printed in each step's report. Both copy the same visibility check and child-recursion logic. Because of that, the lookup and the report can drift apart in which views they consider, and any fix to the traversal has to be made twice. I want one shared traversal, so that finding a view by text and reporting the screen's texts always see the same visible text views in the same order, with no change in behaviour.

Right now the lookup path, for names that are not "id:"-prefixed, calls collect, which walks the tree, skips any view that is not VISIBLE, and adds every TextView whose text contentEquals the name. It fills a whole list and then returns the first entry, or null. report calls texts, which repeats the same walk and keeps the string of each TextView with non-empty text. Both prune a non-visible subtree at its root and visit children by index, so both see views in the same depth-first order. Only the per-view predicate differs.

I am pulling that walk out into one method, textViews, which returns the visible TextViews in drawing order. Each caller then applies its own filter. For the lookup, I loop over the result and return the first match. That gives the same answer as matches.get(0) before, and the code reads more simply. I considered passing a predicate or callback into the walker. That would be more machinery than two short loops need, and returning the list lets report filter on length() > 0 and convert to String in the place where it already builds texts. The walk still builds the full list before the lookup scans it. That matches what collect did, so the cost does not change.

Edge cases stay the same. A GONE or INVISIBLE parent still hides its whole subtree. A TextView that is also a ViewGroup is still added and then recursed into. Empty texts are still left out of the report, but they can still be found by the lookup if the name is empty. A test should check three things: the first of two same-text views is returned, a view under an invisible parent is neither found nor reported, and the report's text list keeps its order and leaves out empty texts.